The storage interface for info assets documents its methods badly. Many parameter names are wrong: the String on the (collection, String) topic and summary overloads is called a language but is a collection name, and some load, purge and social-media-source methods have names that do not match what the values mean. The comments also wrongly say the language-first and language-last overloads differ only in argument order. People writing callers or implementations are misled. The method signatures should carry accurate names and comments, with no change in behaviour.

Right now the interface pairs methods like saveIATopics(String sLang, Collection) with saveIATopics(Collection, String sLang). The Javadoc on the language-first forms says the two differ only in argument order and that implementations must keep each pair consistent. Read that way, the String in both is a language. I believe that is wrong. The language-first forms probably derive a collection name from the language, and the language-last forms take the collection name directly. That is a real semantic difference, not a reordering, and the current comment pushes anyone maintaining the pair to merge two behaviours that are meant to stay apart. I still want to re-read the implementation to confirm this before I commit to the wording.

The same misnaming runs through the rest of the interface. updateIATopic(IATopic, String sLin) has a name that reads like a typo. The summary overloads saveIASummaries, existsIASummary, insertIASummary and updateIASummary all call their trailing String sLang. loadIASummary(String sLan, String sSummID) and its comment say the language comes first, but the arguments look like a summary ID followed by a collection name. The comment on the collection-less saveIASummaries talks about "language-less" forms. The plainer fact is that these forms use the InfoAssetSummaries collection. Several other signatures probably carry stale names as well: loadIAArticles, loadScheduleIAArticles, the three-argument loadIATopics overloads, loadIATopic, loadIATopicFromCollection, loadIATopicsFromCollection, saveSocialMediaSources (collBadSources, sType) and purge (colName, dDays). Some of the names I plan to use look odd next to the method name, such as scheduleId on the int loadIAArticles and daysThreshold on loadScheduleIAArticles. I will take each of them from how the implementation actually uses the value, not from what the method name suggests.

The fix is limited to parameter names and Javadoc. One alternative the code invites is to rename the methods themselves, for example giving the collection-taking overloads a distinct name, so callers cannot confuse the two. That would break every caller and every implementation. Tidying the documented contract gets most of the benefit at no cost. Another option is to leave the names alone and only fix the comments. That leaves sLang sitting on a parameter that is a collection name, and IDE hints would keep misleading people.

There are a few edge cases to check. Java does not bind callers to interface parameter names, so no call site or implementation breaks. Overload resolution also does not change, because the pairs already differ in parameter types, (String, Collection) versus (Collection, String), or in arity. One pair needs extra care: loadIATopics(String, String, int) and loadIATopics(int, String, String) have the same types in a different order. If I get the names backwards on either one, I reintroduce exactly the confusion I am removing.

Nothing else has to change for this to compile. The implementing class probably still uses the old parameter names, though. I would like to align those too so both sides read the same, but that is a separate cleanup. For now the interface is the documented contract, and I will leave the implementation's internals alone.

Since behaviour stays the same, a test should pin down the contract the new comments describe. It should show that the language-first saveIATopics or existsIATopic works against a collection derived from the language. It should show that the (IATopic, String) form uses the given string as the collection name. It should also show that the collection-less summary methods write to InfoAssetSummaries and that loadIASummary(sSummID, sCollection) reads from the named collection. If such a test fails, it tells me my reading of the names was wrong.